On the settings screen, tapping the version row pops an update dialog even when the server reports the same version the app already runs. It should show "已是最新版本" in that case, and offer the update dialog only when the server version is newer.

The versionCheckAndLogout test in LoginSideTest clicks rl_version on SetActivity and expects an alert whose title contains "2.1.0". The installed version is probably 2.1.0 as well, which suggests the check does not compare versions at all, or compares them wrongly. I want a real comparison of the server's VER_NAME against the installed version, with a toast when there is nothing newer. A plain string inequality could misorder versions like 2.10.0 and 2.9.0, so I will compare the version parts as numbers.

The test needs to cover both outcomes in one session. It should first check that tv_version reads "V2.1.0". Then a tap should produce the "已是最新版本" toast. After that, I raise the android row in the versions table to 2.2.0, tap again, and expect a dialog titled with 2.2.0. The logout step that follows stays unchanged.